The barcode provider that looks up a barcode by format no longer lines up with the current barcode model API. The barcode-type lookup and the "loading" result are referenced in forms that don't match. It should build again against that API and keep its present behaviour for matches, misses and errors.

Right now scanBarcode calls startSync with a BarcodeQuery for the requested format and keeps only the first match. It maps that match through toBarcodeModel into a Success. It falls back to BarcodeResult.Loading when nothing matches, and wraps any exception in Failure. The mismatch is probably in two places. toBarcodeModel resolves the type through BarcodeTypeModel.fromType, but the lookup is probably named fromValue. And the no-match branch probably needs to reach the Loading singleton through its INSTANCE. The neighbouring code is moving the same way: query and search builders and the GTIN padding are being renamed to their current names.

I only fix these references and leave the control flow alone. A miss still yields Loading, not Failure, as the comment says. A null gtin still throws inside toBarcodeModel and ends as Failure through the catch. A test should pin down three things. No match returns Loading. A barcode with a null gtin returns Failure. A known type value maps to the expected BarcodeTypeModel in a Success.